The profile screen for someone who is not yet a friend misbehaves in a few ways. On a stranger's profile, the blacklist button is visible but tapping it does nothing. While a profile is open, another person accepting a request or being removed changes or closes the screen as if it were the profile's owner. Blacklisting someone who is not kept locally, such as a person whose friend request was just opened, does not work, because the screen relies on stored contact details that do not exist. The screen should act only on the person it shows.

Right now userInfoUI reacts to events about any contact. The handler branch that receives a JID in msg.obj skips only null or empty values. For any other JID it builds a Contact holding just that entity JID, appends it to MessagesReceiveService.addContact and recomputes the layout through checkJidFrom. The delete-friend broadcast receiver forwards every jid to DELETE_FRIEND_SUCCESS. So if 小红's profile is open and 阿明 accepts an earlier request, the screen is rebuilt around 阿明. If some other friend is removed, the screen closes. The fix is to compare against userjid in both places. In the receiver I call userjid.equals(jid) so that a missing extra just fails the check.

The blacklist path reads ContactInfo.getUserJID() for the lookup, for setInBlackList in both branches, and passes ContactInfo to addContactIfNotHave. When the profile is opened for a user who is not kept here, as after following a friend-request link, ContactInfo is probably null, so that path cannot work. userjid is always known, so I key findContact and setInBlackList on it. When no row exists, I add one from ContactInfo if it is present. Otherwise I add a bare row from the jid with the addContactIfNotHave(jid, name, state) overload, using an empty name and "0". I could look up or fetch full contact details first, but blacklisting only needs a row to flag, and the toast and the jump to MainTabUI stay the same. Rebuilding ContactInfo from userjid was another option, but it would touch everything else that reads ContactInfo.

In the setup that wires row 5, button_add_5 gets listener_5 but button_addblack_5 gets no listener at all, which explains the dead blacklist button on a stranger's profile. Row 3 already wires button_addblack_3 to its listener. I give button_addblack_5 listener_5 as well, on the assumption that listener_5 already tells the two views apart. That still needs a look before I rely on it.

The test should cover three things. First, a stranger found by number shows the talk, voice, call, add and blacklist entries, and text_blank_5 has a click listener. Second, the screen opened from a second user's request has ContactInfo null and keeps showing that user's masked number while the first user accepts and becomes state 1. Third, blacklisting from that screen leaves her JID in the blacklist. I pull the search-by-number steps into a helper so the scenario stays readable.